In the filter rows of types 924 and 697, the chemistry boost text is formatted from the application context. It should be formatted from the app's chemistry calculator instead, so the boost badge reflects the actual squad chemistry. Behaviour for a result ending in "0" stays unchanged.

Right now the view holder's switch on filterType calls AppUtils.formatNationSumChemistry for case 924 and AppUtils.formatChemistryDelta for case 697, and passes both FbApplication.getInstance().getContext(). The other work in this change moves chemistry access onto a calculator: the squad presenter now goes through getChemistryCalculator() and, as before, returns a ChemistryCalculator. A context has no squad chemistry state, so I want both formatters to take FbApplication.getInstance().getChemistryCalculator(). I'm changing only that argument. The existing check, where a result ending in "0" does not set the text, stays as it is.

The AppUtils signatures have to change to match. I need to check those helpers and any other callers. The code already calls endsWith on the result, so the formatters must still never return null, for example when the calculator has no squad yet. A test should give a known calculator state and check that a nonzero boost makes the badge visible with that text, and that a zero result does not set the text.